In the client-account fallback of DefaultSpiUserService, the local variable holding the AuthClientUserRepository bean is named with a doubled "User" (authClientUserUserRepository). This reads like a typo and makes the lookup harder to follow. It should be named to match its type, with no change in behaviour.

When no user matches directly and a non-blank clientkey is passed, the method fetches AuthClientUserRepository through AppUtil.getBean. It stores the bean in a local called authClientUserUserRepository and calls getByClientKeyAccount(clientkey, account). If that returns an AuthClientUserPo, the method resolves the linked local user via defaultPartyUserRepository.getByAccount. The logic is fine. The only problem is the stuttered name, which suggests some "client user user" concept that does not exist.

I will rename the local to authClientUserRepository and update its single use on the next line. It is scoped to this if block, so nothing outside the block is affected. The name could clash with a field of the same name; that still needs a check, because a local would silently shadow it. I am keeping the AppUtil.getBean lookup rather than switching to an injected field, since that would be a wider change than a naming fix. No new test is needed. Existing coverage of the clientkey fallback should pass unchanged.